The map screen's handler for the nearby-parking response is hard to read and maintain. Its base class has an unclear name, and both of its callbacks are overrides named `a`, so success and failure can only be told apart by their signatures. It also fills the parking-lot model through setters that no longer match that model's field names. The handler should use the HTTP library's readable handler type and callback names, and fill the parking model by descriptive field names. The map screen should stay consistent with the list screen and compile against the current model.

Right now `ParkListMapResponseHandler` extends `com.c.a.a.h`, a base class whose name is unclear. It overrides two methods, both called `a`. The four-argument one with a `Throwable` is the failure path and does nothing. The three-argument one decrypts the bytes with `CryptoUtils.desDecryptWithKey`, parses the JSON, builds a parking stop for each entry and adds it to `activity.poiList`. Each field is filled through `CryptoUtils.decodeBase64`, and the setters used are `setImages`, `setMetre`, `setTotalNum`, `setFreeNum` and `setPriceSummary`. In the marker loop, the title comes from `stop.getTitle()` and the first marker refers to `activity.selectedMarkerIcon`.

The parking model now uses `imageUrls`, `distance`, `totalSpaces`, `freeSpaces` and `priceRange`, and it has no `getTitle`. Its documented `type` is the lot class that picks the marker icon and the level badge, so the marker title passed to `createSelectedMarkerOptions` should come from `getType()`. The JSON keys stay the same: "metre", "totalNum", "freeNum" and "priceSummary" are still read, and only the Java side is renamed. Values remain strings, and the model notes "-1" for unknown counts and price. This handler does no arithmetic on those values, so nothing changes for that case here. Latitude and longitude are still parsed with `Double.parseDouble`.

I could add adapter methods to the model so the old setter names still work. I'd rather rename at the call sites, because the list-screen handler `ParkListResponseHandler` is getting the same treatment. Keeping the two handlers parallel is worth more than keeping old names alive. Likewise, I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onFailure` and `onSuccess` by name, with the same signatures. That way `@Override` checks which callback is which. The failure body stays empty. The icon field becomes `selectedMarkerIconDefault`, and the activity probably needs that field; I still need to check that it exists and is initialised before any response arrives. Any other caller of the old model setters or getters, such as adapters or detail screens, also needs a look.

A test should feed a fake response body through `onSuccess` and check the decoded fields. Distance should come from "metre", total and free spaces from "totalNum" and "freeNum", the price range from "priceSummary", and the image URLs from the image array. It should also check that `poiList` keeps the response order. A second check should confirm that the marker at index 0 goes through `createSelectedMarkerOptions` with the stop's type as its title. Calling `onFailure` should leave `poiList` untouched.